Our API layer declares its asynchronous results with unclear types, jb.v_2 and jb.b_2, instead of the RxJava 3 types they appear to stand for. That makes the call signatures hard to read and hard to check against RxJava docs. The types should be spelled out clearly everywhere.

GetTerminalListDrmidAplCoreCall is a function object of type () -> v_2<GetTerminalListDrmidAplResponse>. Its invoke passes the result of repository.buildRetrofitForCore to repository.addReplaceResultCode, together with retErrorResponse. The header is fetched again on every invoke, so each retry picks up the current one. The imported v_2 is an unclear name. Across the Retrofit interfaces and BookStoreApi it sits where a single-value reactive result belongs, and b_2 sits where a completion-only result belongs. I'm switching both the supertype and invoke's return type to io.reactivex.rxjava3.core.Single, and leaving the body as it is.

This can't be done in one file. The interfaces that addReplaceResultCode and buildRetrofitForCore return through have to move to Single at the same time, or the types won't line up. Those are RetrofitServerInterface, RetrofitStubInterface and BookStoreApi. BookStoreApi also needs Completable for b_2, and RetrofitStubInterface needs okhttp3.ResponseBody for e0_2. Retrofit also needs an RxJava 3 call adapter factory to produce Single. I haven't confirmed that one is registered yet, so I still need to check.

A test should check two things. First, invoke emits the mapped response, including on retry. Second, it re-reads the header on each subscription.